The rumor details screen does not build. The banner text that reads "学习知识领 <reward> 金币" is not interpolated correctly, so the reward amount cannot reach the label. Also, other code that fills in the rumor card (title, description, image, source, truth area, leftover count, true/false backgrounds, overtime label) expects to reach those views as plain fields on the activity, and they do not exist. Both problems need fixing so the screen compiles and shows the reward.

In the task-award branch I build `s` as the reward's `showText` padded with spaces. I then write `"学习知识领$s金币"`. Kotlin identifiers can contain Unicode letters, so the template probably reads `$s金币` as a reference to a variable named `s金币`. That name does not exist, so it won't compile and never inserts `s`. Wrapping it as `${s}` ends the identifier at `s`. The rest of the logic stays as it is: `indexOf(s)` locates the padded number, a 1.1f `RelativeSizeSpan` is applied over it, and the result goes into `rumor_overTime`. The comment's example (span from 5 to 10 for "100") holds once the text is really built. A test should check that the rendered string contains the padded reward and that the span covers exactly it, including when `showText` is null (then `s` is two spaces).

Separately, the rumor card views need to be reachable as fields. I declare them nullable on the activity, alongside the existing `mRumorAnswerLeft`/`mRumorAnswerRight`. I mark them `@JvmField` so that code outside Kotlin, probably Java helpers, can read and assign them directly rather than through generated getters and setters. I still need to check where these fields are assigned and null-checked in the other changed files.